The order screen and the offline-cache screens look up their RecyclerView through another package's resource class rather than this app's own. The list id should come from the app's own resources, like every other view, so the lookup matches the layouts the app actually ships.

Right now OrderActivity binds mRecyclerView with @BindView on com.mobile.brasiltv.R.id.recyclerView, and initViews repeats the lookup through findViewById with the same foreign id. Every other view here, such as iv_order_back and no_order_reminder_rl, uses the unqualified R. That foreign reference ties the screen to a resource class outside this app. If that class's id does not match the one in this app's layout, the RecyclerView is not found and setLayoutManager on it probably fails.

I am switching both references to plain R.id.recyclerView instead of keeping the qualified import, so all ids resolve the same way. The binding classes have to agree, so OrderActivity_ViewBinding, LoadOffCacheActivity, OffCacheActivity, OffCacheDirActivity and their bindings all need the same fix. The javadoc above the field still says the id comes from a different R class, so it needs a look. A test should inflate each screen and check that mRecyclerView is non-null and has its layout manager set.